On the compare screen of saved custom products, tapping a product's 详情 (details) button does not open that product's details. It fires the compare/select action, and the compare button opens details instead. Users who want to review or adjust a saved configuration end up in the wrong flow. 详情 should open the product's assembly screen with its saved part specs.

In CompareAdapter, the binding's detail and compare click listeners are crossed. setOnDetailClick calls listener.onSelectClick with the holder's data position, and setOnCompareClick calls listener.onDetailClick. So each button runs the other's action. The fix is to swap the two listener calls so each binding callback reaches the method of the same name. The other option is to rename the listener methods or rewire the layout's bindings. That would spread the fix across the listener's implementers and the XML, when the mistake is only in this one method of the adapter. Both actions use getDataPosition, so position handling stays the same.

The compareSavedProducts test already reads the first row's binding and uses it to delete. Before deleting, I'll tap the text "详情" inside that binding's root view and wait for CustomAssembleActivity to start. Then I'll assert that the "customItemBean" extra is a CustomPartSpec whose getPartSpecs is "M1|S2", the first saved product. This proves the button opens the right product. I'm assuming the compare activity's onDetailClick launches CustomAssembleActivity with that extra, so I still need to check that. The test doc comment should also say that details open the product's assembly.